The edit-alias screen binds to the wrong members. Its avatar fade uses the generic animation duration instead of the short fade the other screens use. The alias text and save-button label are wired to subtitle/title LiveData rather than the username and title messages. Align it.

Right now setupAnimations fades the avatar from 0 to 0.8 alpha using animationDuration, while DeleteBeneficiaryActivity is moving the same fade to shortAnimDuration. I want the edit-alias screen to match that, so the avatar uses the short duration too. Both fields probably come from the base activity, but I should confirm that shortAnimDuration is reachable here. In the observers, setAliasText listens to getSubtitle and the save button's text listens to getTitle. Those look like generic names that don't fit what the screen shows. UsernameViewModel should expose getUsernameMessage for the alias and getTitleMessage for the button label.

The hint and subtitle-message observers stay as they are. I still need to check that UsernameViewModel really defines getUsernameMessage and getTitleMessage, and that they carry the values the old getters supplied. A test should pin down that the alias field shows what the username message emits and the save button shows the title message.